In the menu list, title rows can still be tapped through their text cells, and cells left over from a recycled row can act as live options. Rows with fewer than three options also keep stale text in the third cell. Titles should not respond to taps on any cell, and unused cells should show nothing.

For a title row, onBindViewHolder tags itemLayout with -1 so onClick returns early, and it turns off clickability on that layout. But firstText through fourthText keep whatever tag they got when the holder was last bound as an option row. If the text cells have their own click handling, a tap on a title's cell probably still reads an old option index. I will tag all four text views with -1 as well, so onClick's existing early return covers them. Whether each cell really has a listener still needs a look.

The option-count logic is also broken. The check for fewer than three sits in an else-if after the check for fewer than four, and any count below three is also below four. So the third-cell clear never runs. Splitting it into two separate ifs lets a row with two options hide the fourth cell and blank the third. A test should bind a holder as an option row, rebind it as a title, and confirm that tapping each text cell does nothing. It should also check that a two-option row shows an empty third cell.